The file manager screen is unreliable. Any status message (for example, a refused paste, or the result of a file operation) can only be shown after an empty folder has been opened. In an ordinary folder it either crashes or shows nothing, because the notification panel stays hidden. The long-press and toolbar actions (copy, cut, paste, rename, delete, new folder, share) and opening the parent folder with Back also need to work against the file manager's list classes. Messages should appear in any folder, and every action should reach the right entry.

Today `messageView` is bound in only one place: the branch that handles an empty `currentDir`. The comment there even admits that `showMessage` depends on that assignment. So if a message is raised while the user is in a non-empty folder, `showMessage` touches a view that was never looked up. That is most likely when paste is refused because `isLoading` is true, or when a delete reports back. There is also a quieter problem. Even once the view exists, `showMessage` never makes `notifyPanel` visible. A message in a folder with entries would therefore sit inside a hidden panel.

The fix I want is to bind `messageView` in `onCreate`, next to `listView`, `pathView`, `notifyPanel` and `turnView`. Those are bound before initialization is started, and the comment there notes that initialization reads them. The empty-folder branch then only needs to make the message view visible instead of looking it up. `showMessage` should also turn on `notifyPanel` itself, right after it clears the handler's pending hides. I considered moving the lookup into `showMessage` instead. I prefer one binding point, because the empty-folder path and the message path would otherwise each have to remember to do it.

The rest of the screen now talks to the file manager classes by import: `FileEntry`, `FileListAdapter`, `FileListLoader`, `FileManagerInitializer`, `DirectoryOpener`, the click listeners and `LoadingCancelListener`. The long-press handler stores the entry to delete in `selectedEntry`, so the activity field currently called `pendingEntry` takes that name. Otherwise `FileOperationTask` would act on nothing. The two toolbar items each have their own listener today. I am folding them into `FileMenuItemClickListener` with an index: 0 for the first item and 1 for new folder. That keeps the toolbar handling in one class.

Starting work changes as well. Initialization and opening the parent from Back currently go through `launchSafely` and only construct `FileManagerInitializer` or `DirectoryOpener`. I am switching to `launchInScope(this)` and calling `run()` explicitly on each. This way, building the object no longer doubles as doing the work, and the coroutine is tied to this activity rather than launched loosely. The progress wrapper around `action()` ends with `hide2()` instead of `dismiss()`. The name is unclear to me, so I still need to check against `DelayedProgressDialog` that it really tears the dialog down in every case.

Edge cases I care about are these. A message raised on the very first listing before any folder has been shown. A message followed quickly by another, where `removeCallbacksAndMessages(null)` restarts the timer. Back at `DEFAULT_TOP_DIR`, which must not open a parent. And the empty-directory text choosing `no_sdcard` at the top directory. Other callers of `pendingEntry`, `FileMenuMkDirClickListener` or `launchSafely` elsewhere in the project still need a look so nothing is left pointing at the old names.

A Robolectric test should build the activity and wait until `listView` has an adapter. Then it should drive the long-press menu on a populated tree and check a few things. Delete must remove the right entry from disk and from the adapter. Paste while loading must show its message without a crash in a non-empty folder. New folder must be reachable from the toolbar. Back from a subfolder must list the parent. Starting on a tree that is not empty is the case that would have failed before.